In the cash coupon list screens (help-friend cash, brand cash, used cash), a failed or rejected request for the next page hides the records already on screen and shows the empty background. A failed load-more should keep the loaded rows visible. The empty view should appear only when nothing has been loaded.

In CashHelpFragment's handler, onFailure dismisses the dialog, logs, sets haveDate = false and calls updatePage. The branch where the server returns a non-success status also sets haveDate = false before showing the "msg" toast. A parse exception goes through onFailure as well. updatePage probably switches between the list and the empty background based on haveDate. So any error on a second-page request wipes out the visible page. I'll set haveDate from !helpCashList.isEmpty() in both places instead of hard-coding false. That keeps a first-load failure showing the empty view and a later failure leaving the rows alone. I'll also update the catch comment to match.

CashBrandFragment and CashUseFragment have the same pattern, so they get the same fix against brandCashList and useCashList. A test should load one page of used-cash records and make the next page fail, for example by putting a broken entry into the backend data. It should then call onLoadMore and assert that the list view is still VISIBLE once the backend goes idle.